In the share action of the favorites PDF list, the variable that holds the content URI of the shared PDF is called `imageUri`. The name suggests an image and misleads anyone reading or maintaining the share code. The name should describe what the variable holds, with sharing behaviour left exactly as it is.

In the `menu_share` branch of `PdfFavoriteAdapter`, a content URI is built with `FileProvider.getUriForFile`, using the package name plus ".fileprovider" and `pdfEntityModel.getFile()`. It is stored in `imageUri` and then passed as `EXTRA_STREAM` on an `ACTION_SEND` intent typed "application/pdf". Nothing in this block touches an image, so the name is a leftover that misleads. This is the same kind of cleanup as renaming the misnamed `millis` counter in `converTime`, which actually held seconds.

I'm renaming the local to `outputFileUri`. The only reference is the `putExtra` call, so that is the other line to change. The name is scoped to this switch block, so nothing outside it is affected. The URI authority, MIME type, subject and text extras, and the chooser call all stay the same. A test, if any, should only confirm that the shared intent still carries the same stream URI. No behavioural assertion changes.